The view models that finish a new user's profile expose their result LiveData as `PersonalData`, with an uppercase first letter. This breaks Kotlin naming conventions for properties and stands out next to siblings like `area`. The property should be `personalData` in `CompleteInformationViewModel`, with a matching rename in `CompleteOccupationViewModel`. Screens observe it by this name, so the rename has to be consistent. Behaviour must not change: each request still publishes its result to the same LiveData.

`CompleteInformationViewModel` holds `PersonalData`, a `MutableLiveData<HttpResultState<ZKImprovePersonalBean>>`. Both `improvePersonal` and `improveIndustry` pass it to `request`, so both calls post their outcome there. The class KDoc already notes that an observer can't tell which call produced a result. That stays true, because I'm only renaming, not splitting the stream. The property is declared with `var` and starts with a capital, unlike `area`. I'm renaming it to `personalData` at the declaration and in both `request` calls, and updating the KDoc mention so it doesn't point at a stale name. `CompleteOccupationViewModel` has the same property with the same capital, passed to `request` from its `getWorkStatus` wrapper. I'll rename it there too, along with its class doc and inline comment, so the two screens stay consistent.

Since it's a public property, every observer in the activities (the information, occupation and probably industry screens) must switch to `personalData`, or they stop compiling. That needs a project-wide search, including any binding expressions that refer to it. I'm keeping it a `var` and not exposing a read-only `LiveData`. That would be a larger API change than a rename. A test should pin down the flow itself: signing in as a new user, filling in the information screen and tapping next opens the occupation screen and stores the name. That proves observers still get the result under the new name.